The day-sleep query is built from a generic request object whose fields are called text1 and text2, so callers cannot tell which one holds the member id and which holds the date. This invites mixed-up arguments. The query should state its purpose and name its fields.

Right now the diary fragment's ACTION_QUERY branch casts the incoming object to DataRecord20 and passes it to NetManager2.requestDataRecord20. DiaryRecordView fills that object with setText1(memberId) and setText2(today). The comment there says code 382 answers whether today's sleep is recorded, but nothing in the type or its setters says so. I want a dedicated request type with setMemberId and setDate, and a NetManager2 method named after the day-sleep query. The fragment, the view and the manager all change together so the cast in the fragment still matches what the view sends through onPageResult.

The risk is the wire format. If RequestBase serialises fields by name, memberId and date may go out under different keys than text1 and text2 did. That needs a check against what the CODE_382 endpoint expects. The build tag string "requestDataRecord20" stays as it is. Other callers of requestDataRecord20 or DataRecord20 probably need a look too. A test should pin down the exact payload sent for code 382 and confirm that JkxHealthSleepDetailResponse still parses the reply.